The murmur3 hashing helper in GuavaBloomFilter builds its funnel with an awkward intersection-type cast to Funnel and Serializable, which pulls in imports used for nothing else. Simplify it to a plain lambda so the code reads cleanly, keeping the same hash bytes for every value.

Right now the static hash method passes hashObject a lambda cast to (Funnel<T> & Serializable). The only thing the funnel does is write RenaiUtil.string(v) as a UTF-8 string. The funnel is built fresh on each call and used once, on the spot. Nothing here stores or serializes it, so the Serializable part does no work. Only the cast needs the Funnel and Serializable imports. Java can infer the funnel type from hashObject's signature, so a plain lambda is enough.

The bytes written to the hasher stay exactly the same, so hashes already stored by earlier code still match. A test should check that hash returns the same bytes as before for a few sample values: a string, a number and a null-ish case if RenaiUtil.string accepts one. In the same spirit, I'm also dropping an unneeded cast and temporary variable in JdbcProxy.doInTransaction.